In the comment screen, a reply that the server fails to accept seems to get lost. The user loses the text they typed, or the reply line closes, with no way to retry. When the send fails, the reply text and the open reply line should stay so the user can send it again.

The existing test for writing a comment covers the nickname prompt, a successful comment and reply, and the toast for an empty reply. It never covers a failed reply send. When I send a reply from `replyInput`, the screen probably clears the input and hides `replyLayout` whether or not the create-comment request worked. The fix belongs in the activity's reply-send path, which I still need to look at. It should only clear and hide after the server confirms the reply. On a failure such as an IOException, it should leave both alone.

The test goes at the end of the same scenario. It reroutes "communities/chat/create_comment.php" to throw an IOException, opens the reply line with `commentReply`, types "Lost?", and sends. After `awaitTasks()` it checks that the text is still in `replyInput` and that `replyLayout` is VISIBLE. The IOException is thrown inside the route lambda, so it does not by itself make the test method need `throws Exception`.